On the salary detail screen, switching to another month leaves the previous month's rows showing. The rows stay if the request fails or the server returns a non-success code. In those cases the pull-to-refresh spinner also never stops. After a month change the list should show only data for the chosen month, or nothing, and the refresh indicator should always finish.

When the month changes, the handler calls DataArr.clear() and then getSalay(mYear, mMonth), but the adapter is never told the backing list changed. The ListView keeps drawing the stale rows until something else notifies it. In getSalay the fail callback of HttpGetData.post is empty, so mListview never has its refresh completed. In pullJson, any code other than 1 returns early without calling notifyDataSetChanged or onRefreshComplete. The comment says pullJson clears DataArr again when a response arrives, so on the error path the data list is probably empty while the list view still shows old content and the spinner keeps running.

I'll call mAdpter.notifyDataSetChanged() right after the clear in the month handler. That empties the view immediately instead of waiting on the network, which could fail. In the non-success branch of pullJson I'll notify the adapter and call onRefreshComplete before returning. The fail callback will also call onRefreshComplete. That callback leaves the rows as they are, which is fine because they were already cleared and shown as empty. I'll update the comments to match. A test should check that after a month change followed by a failed request or a code other than 1, the list is empty and the refresh indicator has stopped.